Other modules can get the district ids for the current GPS location through the router. They cannot get them for an arbitrary saved address, and they cannot delete an address or make one the default. All of this should go through router actions so callers don't depend on the address module's internals.

The router mapping for the address module sends "action/address/distinct/gps" to AddressDistinctAction. No target lets a caller pass its own Address and get district ids back, and nothing routes deletion or set-default for a user address. I want three new targets. "action/address/distinct" reuses AddressDistinctAction, which gets an action(data, callback) override. That override checks router_target and that the data is an Address, then calls AddressServiceImpl.loadAddressDistinct. "action/address/delete" and "action/address/setDefault" map to a new UserAddressAction. Both targets share one class, presumably told apart by router_target the way SettingsCityAction and CitysAction already serve several paths.

UserAddressAction also supplies a generic answer(callback) helper that AddressDistinctAction uses, so the two classes need to stay in sync. One edge case: the override still calls super.action first, so the gps path keeps its behaviour. A test should pin down that an Address sent to "action/address/distinct" yields its district ids. It should also check that a non-Address payload does not start the address-specific lookup.